Our Robolectric tests for the chat, live-room, meeting-room and video screens each repeat the same setup. They open a raw Smack connection as a second user, create or join a conference room, collect the JSON message beans that arrive, poll the main looper until a condition holds, and tear down both the peer and the app's XMPP client. The copies are starting to differ, with different wait loops, queue types and timeouts. Adding a new test means copying the whole block again. We want one shared way to do this, so that each test only states what it actually checks.

Right now ChatActivityTest builds an XMPPTCPConnection for "bob" by hand: domain and host localhost, port 7222, security disabled, then connect and login. The live-voice test goes further. It gets a MultiUserChat for "room-tom@conference.localhost", calls createOrJoin with resource "bob", and calls makeInstant when the room is freshly created. It then attaches a listener that parses bodies starting with "{" into MessageBean objects and puts them on a LinkedBlockingQueue. After that it starts XMPPClient for alice and builds a ChatActivity from an Intent that carries ContactsType 1, room_id, room_name, isFriend false, user and server. The first test waits with its own loop, idling the main looper and sleeping 50 ms for up to 10 seconds. The voice test instead polls the queue up to 200 times at 50 ms each. tearDown disconnects bob, destroys the XMPPClient singleton, and then stops the server.

MeetingRoomActivityTest, VideoActivityTest and LiveRoomActivityTest carry the same block, with a CopyOnWriteArrayList where this file uses a queue. All three also define a private static waitFor(Callable<Boolean>) that loops for 10 seconds and then does one final idle. The problem is plain duplication, and it has already led to two different waiting styles for the same job.

I'll pull this into a shared test helper, RoomPeer, in com.ixlalor.chat, so every package can import it. The constructor takes a username and password and logs in. It exposes its `connection`, because this test still needs ChatManager for a one-to-one message. join(room) returns the peer and collects parsed beans into a public `heard` list. A static openRoom(room) starts alice's client and builds the ChatActivity. A static close(peer) handles a null peer and destroys the XMPPClient singleton. waitFor moves there as a static method so all four tests share it. I prefer a small helper object over a JUnit rule or base class because the tests already extend nothing, and they differ in room names and in whether they need a peer at all. A helper they can call is the least invasive option.

Edge cases follow from that. The message listener fires on Smack threads while the test reads on the main thread, so `heard` must be a thread-safe list, like the CopyOnWriteArrayList the other tests already use. That also lets me replace the poll loop with waitFor(() -> !bob.heard.isEmpty()) followed by heard.get(0). close must work when bob was never assigned, which is the case in the first test if setup fails early, and it must still destroy alice's client. The ListView lambda needs `list` to be effectively final, so I mark it final. waitFor must keep doing the last looper idle after the loop, so UI work queued by the final message gets processed before the asserts.

The imports in this file shrink accordingly. XMPPClient, the Smack connection configuration classes, the MUC classes, Resourcepart and TimeUnit all go. ChatManager and JidCreate stay for the direct message, and RoomPeer plus a static import of waitFor come in. BlockingQueue and LinkedBlockingQueue are probably unused afterwards and should be checked. The other three tests need the same treatment, and their private waitFor copies get deleted.

The tests keep asserting what they did before. The direct message still shows up as one row whose content view holds the text. The live-voice click still sends the room a link with type 3 and room_id "room-tom_". If those pass unchanged after the refactor, the helper reproduces the old behaviour, including the create-or-join plus makeInstant handling of a fresh room.